When the asset installer is asked to install a single asset file into a folder that does not exist yet, the copy fails because the folder is never created. Files should install into missing folders just as whole asset folders already do, so the app's assets (such as those handwriting recognition probably needs) land on storage.

Today `copy` treats a path with no listed children as a file and opens a `FileOutputStream` on `destination` straight away. It calls `mkdirs` only on the folder branch, for the folder itself. A nested file works because its parent folder was made one level up. A top-level call for a lone file, or any destination whose parent is missing, throws instead. I could add a parent `mkdirs` in front of the file branch and keep the folder one. It is simpler to move the responsibility: folders only recurse, and each file makes its own parent before writing. A side effect is that folders are created only when a file lands in them.

The `mkdirs() || isDirectory()` check stays, since `mkdirs` returns false when the folder already exists. `getParentFile()` would be null for a bare relative destination, so callers probably pass absolute paths; that needs a look. A test should install a single asset into a directory that does not exist yet, and check that a nested folder tree still copies byte for byte.